Dialog style is passed around the app as bare numbers, such as 0, 2 and 3, in calls to DialogUtils.showDialog and in DlgParam.dlgType. MainActivity's alarm dialogs do the same. Nobody reading a call can tell which style it asks for without checking the dialog fragment. The calls should say plainly that they want a warning, success or normal dialog, and on-screen behaviour should stay exactly as it is.

In MainActivity there are two alarm paths. One is the checkDevAvailable override, when both mErrorFlag and mAlarmFlag are set. The other is the first time an alarm is shown for a device MAC. Both call DialogUtils.showDialog with a trailing literal 3 as the dialog type. The same literals are spread across other screens: 3 for confirmations and alarms, 2 after a password reset succeeds, and 0 for update prompts. In BindDeviceWithSnActivity a separate "from where" value of 3 is compared by number, which makes the overloaded number harder to read. The named dialog types on SweetDlgFragment are TYPE_WARNING, TYPE_SUCCESS and TYPE_NORMAL, and those are the right source. Local constants in each activity would copy the mapping and could drift from it.

In this file I add the SweetDlgFragment import and pass SweetDlgFragment.TYPE_WARNING in both places. The value has to equal 3 or the icon changes, so I'll check that TYPE_WARNING is 3, TYPE_SUCCESS is 2 and TYPE_NORMAL is 0. The same swap is needed in MoreActivity, BaseDeviceActivity, ManageDevListFragment, LogoActivity, UpdateSelectFragment and ForgetpasswordActivity. A good check is that each alarm and confirmation dialog still shows the warning style it showed before.